In PlaybackSeekBarListener, the flag that decides whether the playProgress seek bar is shown has the meaningless name z. That makes the visibility logic hard to follow. It should read clearly without changing behaviour: a non-negative max shows the bar, a negative max hides it.

Right now the listener sets the max on playProgress before the sign check, so a negative value still becomes the max. It then sets a boolean z to true and clears it when intValue2 is below zero. When z is true the bar is made visible. The comment says a negative value hides it with INVISIBLE, which keeps its layout space. The logic is fine, but z says nothing about what it means, so I am renaming it to visible. I could instead fold the check into a single expression such as intValue2 >= 0. I am keeping the existing structure so that only the name changes and the order of operations stays exactly as it is.

This is a pure rename, and the flag is local to this block. Nothing else needs to change. The split-range handler is getting the same kind of renaming (storageDirName, flaggedIndex, index) for consistency. If a test exists, it should confirm that a max of 0 still shows the bar and that a negative max still hides it while keeping the max that was set.